Several printed documents come out wrong. Batch header rows lose whatever the row template has after the total, so rows are left unclosed. Statement rows seem to have the same problem after their amounts. A sales return serial id containing markup characters is not escaped. A credit note with an empty reference invoice list should print N/A like a null list does, and a placeholder at the very start of a template should still be replaced. Document type names and codes (D001 to D005, with D000 for unknown names) must map correctly both ways. Printed output should be well-formed and the tests should cover each case.

For each batch header row, BatchHeaderHTMLDocumentFormatter appends the parsed text from the company marker up to TOTAL, then the formatted total, and stops. Whatever the row template holds after TOTAL is never emitted. The existing test missed this because it only looks for "1,234.50" and "2,469.00". The fix is to also append the parsed substring from totalIndex plus TOTAL's length onward for every row. To test it, I take the D001 batch template, put "</td></tr>" right after "{$TOTAL}", run it through the formatter and assert that both totals are followed by that text. The statement test has the same weakness: it checks "<td>200.00" and "<td>500.00" without their closing tags. I'll tighten those to "<td>200.00</td></tr>" and "<td>500.00</td></tr>". The statement formatter still needs a look to confirm it writes the row tail the same way.

In CreditNoteHTMLDocumentFormatter, reference invoices are split on commas. A null list prints N/A. A non-null list either gets joined with ", " or, in the else branch, its first token is converted. An empty string reaches that else branch with no tokens, so calling nextToken would probably throw. I'll make that branch require tokenCount == 1 and let anything else fall through to N/A. Guarding the empty string before tokenizing would also work, but a string of only commas would still yield zero tokens, so checking the count covers both. The comment should then say that a null or empty list prints N/A. The test prints the credit note once with two references, sets the list to "", prints again and expects "N/A".

The replace helper in the same formatter only acts when indexOf returns a value greater than 0, in both the first check and the loop. A placeholder at position 0 is therefore skipped, and since the loop uses the same test, every later occurrence is skipped too. Changing both comparisons to >= 0 fixes this. I need to make sure the replacement value can never contain the search string, or the loop won't end. That holds for normal field values but is worth keeping in mind.

For sales returns, I'll add a detail row whose serial id is "SID<3>" and expect "<td>SID&lt;3&gt;</td>", the way the customer name already appears as "Smith &amp; Sons". Where the sales return detail formatter escapes serial ids still needs checking. I'd rather escape at the point of output than change SalesReturnDetailInfo, so the stored value stays raw.

I'll add a separate test for DocumentTypeInfo. It loops over INVOICE, SALES RETURN, PAYMENT, CREDIT NOTE and DEBIT NOTE and checks that getDocumentTypeIDByName gives "D00" plus one more than the index and that getDocumentTypeNameByID gives the name back. It also checks that "RECEIPT" maps to "D000". Testing both directions catches a table that is shifted by one or has two entries swapped. That test needs assertEquals imported.

The tests should pin the row tail after each total, the escaped serial id, N/A for an empty reference list, and the two-way type mapping. Together they guard against these mistakes returning.